The monitor screen tests push their buttons and rows with performClick(), which skips the touch path a real user goes through. A click that a real tap would never deliver can still pass. The tests should press views the way a finger does, so they only pass when a user's touch would work.

In MonitorActivityTest, opening a camera row and pressing the right button both call performClick() on the view directly. That fires the click listener, but it skips touch dispatch, the clickable and enabled checks, and whatever sits on top of the view. So a row that never receives touch would still open MonitorPlayerActivity in the test. The sibling tests for device management, adding a device, Wi-Fi config and playback face the same problem, and MonitorTest's type() helper does too. I want all of them to go through one shared tap() helper, which the abstract base classes probably inherit from AppTest. It is better than adding a clickability assertion before each performClick(), because one helper can send a real down/up touch sequence.

In this file there are two call sites. The first is the row reached by walking up getParent(), which has to be the view that actually gets the touch. The second is R.id.right_button. The assertions after each press stay as they are: the next started activity is MonitorPlayerActivity, and the permission prompt uses request code 1. Those assertions are what should prove the touch path reaches the listeners.